The photo picker and its result type use names that say the wrong thing. The picker result has a field called `openingPagePath`, but it holds a title for the page the picked photos open ("拍照翻译" plus a formatted time), not a path. In the picker, a variable called `mimeType` holds a file extension, and there is also a snake_case local, an index that is fetched and then thrown away, and a redundant local copy of `intent`. I want names that match what they hold so the next reader is not misled. Picker behaviour and the parcel contents must stay exactly the same.

The picker scans MediaStore rows. For each path it takes the text after the last dot, lowercases it, and keeps the row only if that text is jpg, png, jpeg or bmp and the file still exists. It stores that text in `mimeType`, but it is an extension, not a MIME type. Calling it `extension` fixes that and leaves the comparison alone. A path with no dot still yields the whole path and matches nothing. When the user confirms, the picker builds a `PhotoPickResult` whose second argument is the fixed label followed by `formatTimestamp(timestamp)`. That is a page title, yet the parameter is `openingPagePath`. I rename it `pageTitle` at the declaration, in the KDoc, and at the point where the picker builds it.

The rename has to reach every user of the property. `writeToParcel` keeps writing it second, after the paths list, so the parcel layout does not change. The reading side, the parcel constructor or creator, still needs a look to confirm it assigns the renamed field. So does whichever activity handles result code 701 and reads the title out of the `"photos"` extra. The camera activity test passes the argument by name, so it needs the same rename or it will not compile. Keeping a deprecated alias property would mean one more name for the same string. A clean rename is better while the type is only passed inside the app.

The remaining items are housekeeping. The selection loop runs `withIndex()` and then discards the index, so iterating `photoList` directly does the same thing. `val intent = intent` only shadows the Activity getter. The null check and the `getIntExtra` reads for `isSelectorqNumber` and `contentType` work the same on the getter. `top_title` becomes `topTitle` to follow Kotlin naming, and `TitleBarHelper.bind` gets the same view as before.

For tests, the existing camera test should still receive a result with code 701 and go on to the translate activity. A parcel round trip of `PhotoPickResult` would be worth adding. It would check that `paths`, `pageTitle`, `path` and `isSelected` all come back unchanged, which pins down that the rename did not reorder the fields.